The dialog helper class is named `DialogFactory2` in two packages, `com.elranor.heartstudy.view.fragment` and `com.study.heart.ui.dialog`. The "2" suffix adds nothing and reads like a leftover. Every caller should refer to the helper as `DialogFactory` so that the name is clear and consistent. Dialog behaviour must not change.

In HomeStateController, device code -5 calls `DialogFactory2.showKitPermissionDialog(getActivity())`. Any other code sets the pair mode to 2 and starts the navigator with request code 301. The helper class is being renamed to `DialogFactory` in both packages, and this file imports the `com.elranor.heartstudy.view.fragment` one. So I update that import and the single call site. The branch logic and the request code stay as they are.

This is a plain rename, not a wrapper or an alias kept under the old name. A leftover `DialogFactory2` would keep two names alive for one thing. Every caller has to move in the same change, or the build breaks: LocalDevicesFragment, EcgDetectingFragment, PairSuccessActivity and the others. Some callers use the fully qualified `com.study.heart.ui.dialog` name, and the comment in PairSuccessActivity that mentions the name needs updating too. I still need a project-wide search for remaining references. No behaviour test is needed beyond a clean compile. It would be worth checking that code -5 still opens the kit permission dialog.